Both header-parsing methods in VideoHeaderVO open the header XML file and never close it. Every call leaks a file handle, and the leak grows on screens that parse many headers. Both parse() and parse(fileName, headPrimaryKey) should release the file when they finish. That includes an early stop after a match and a parse failure. What the methods read and how they report errors should stay the same.

Right now each of the two parse methods declares a FileInputStream inside its try block, hands it to an XmlPullParser, and walks the events. Nothing ever calls close on the stream. The methods leave through several paths: a return inside the try, the caught IOException, and probably other exits in the unshown middle, such as an XmlPullParserException catch or the number-format exception the doc comment says throws out of the method. On every one of those paths the descriptor stays open until finalization, if it ever runs. The keyed variant is the worse case, because it is designed to stop as soon as the matching video element ends.

I want a single close point that runs on every exit, so I'll move the declaration out of the try, initialise it to null, and close it in a finally. The close gets its own try/catch with printStackTrace to match the existing error style. The null check covers the case where the FileInputStream constructor itself throws, for example when the file is missing. I'm choosing this over try-with-resources to keep the structure and catch blocks as they are, and because it works no matter which Java language level the project targets. I'm not confirming that level here. Parsing results don't change. A test should call both methods against a valid file, a file that triggers an early return, and a missing path, and in each case check that no descriptor stays open and that the fields are filled as before.